The people-search screen has no business-layer way to search users by keyword and get results ready for display. Callers would have to call the raw search API and map its response themselves. The interface should offer a paged keyword search that returns display-ready people results. Each result should show whether the current user already follows that person.

Today the SocialMicroBlogBusiness interface exposes blog listing and praise calls, but nothing for user search. I'm adding one method to the interface. It takes a LifecycleProvider, pageIndex, pageSize and keyword, and returns results through a ResponseCallback of an ArrayList of SearchPeopleViewModel. That needs imports for the view model and for ArrayList. I prefer a callback that hands back view models over returning an Observable of the raw SearchUserBykeyWordResponse, like addOrCancelBlogPraiseNew does. The mapping, especially working out follow state from attentionUserIds, then lives in one place instead of in every fragment.

In the implementation I should skip null items and items with a null baseInfo. Null counts and a null accountRole become 0. A missing attention list counts as empty. An unsuccessful response or empty data still calls onSuccess, with an empty list. Errors go to onFail. A test should check that isAttention follows membership in attentionUserIds, that null entries are dropped, and that failures reach onFail. PeopleSearchFragment is also being touched around loadData and useEventBus, and it probably needs a look to see how it gets wired to this call.